The UI tests for placing nodes and drawing arcs only work on the main diagram, and only inside the agent-diagram test class. Two new kinds of job tests are needed. One covers the agent detail view, where assistants are wired to the manager. The other covers Petri nets that are saved, exported and opened again. Both have to place nodes and draw arcs on other canvases, such as an agent's detail or a Petri net tab.

The tests also click on an arc's label. They find that spot from an offset, not from where the label is actually drawn, so the click may miss.

What is wanted is a shared way for any UI test to place a node, find it, connect two nodes and click an arc's label on a chosen canvas.

Today the agent-diagram jobs test has its own place, node, connect and onArc helpers. Place clicks a palette button, clicks the main canvas and clicks the button again. Node scans ViewModel's nodeViews for a visible, attached node whose global bounds contain the point. Connect remembers the arcViews, drags from centre to centre, and returns the first arc that is new, or null when none appears. OnArc uses arc.textOffset(null) as the click point. The base UiTest already has center, but it only takes a DiagramNode.

I want to move these helpers into UiTest so the new detail and Petri net tests can use them. Place and connect each get an overload that takes a DiagramCanvas, and the old signatures delegate to mainCanvas(). That keeps the existing calls working.

Node needs one more guard once other canvases are involved. Placeholder views whose model is a NullObject can overlap the click point, so I skip them. I still need to check what those placeholders are in the detail and Petri views. For arc labels I stop trusting textOffset. Instead I look through the canvas children for the TextNode whose myElement() is the arc and whose text is not blank, and return its centre. If none is found I throw an AssertionError, so a missing label fails loudly rather than clicking at random. That means center has to take any PNode, which is fine because it only reads getGlobalFullBounds.

In the agent-diagram test the local helpers go away, and the calls to onArc become label(mainCanvas(), arc). Its imports may need trimming afterwards. The new tests should pin down several things. Placing inside an agent's detail adds subcomponents with the right start and execute arcs. Connect returns null for a refused drag, such as Execute to a continual assistant or a second start. Placing into a Petri net canvas adds to that net's petriModel rather than the main model. Double-clicking or clicking a label really hits the arc, for instance to merge a Notice and a Req-Resp into a multiarc, to split it again, and to reverse a Notice.